The message repository has fallen out of step with the reworked IM client and database layer and probably no longer builds. Those parts now refer to the protobuf message and conversation types, the account/sync state holder and the preferences store differently, and the repository still uses the old forms. It should compile against the current module layout and keep its behaviour exactly as it is: pulling offline messages, conversations and history, fetching the login token, joining rooms, and the persisted sync cursors and their keys. Offline sync and conversation ordering depend on those cursors staying correct.

The repository wraps several IM endpoints. The offline pull decodes each Base64 item into a MsgData and hands it to cb on an IO thread. It then moves the box cursor forward only when the message's boxSeqId exceeds the stored value, with null counting as 0, and writes it under "zy_box_v1" plus the uid. The conversation time follows the same forward-only rule and is stored under "zy_last_conv_time_v1" plus the uid. When a page reports isEnd true with a non-null, non-zero systemTime, that time overwrites lastConvTime. The conversation pull stores lastConvTime before it parses the payload. The token call delivers on Main, and only for non-null data. The history pull calls cb(null) only for an empty list. The room join retries.

The breakage comes from the surrounding code. The reworked client now takes its account state from im.model.AccountStore and imports the nested protobuf types under short aliases. ImDbManager does the same for MsgData and ConversationInfo. This file still imports app.im.sync.SyncStateStore and the outer protobuf classes, and it still calls PrefsStore.instance.writeLong. That call shape probably no longer matches PrefsStore, which looks like it is now reached directly. I still need to check PrefsStore's declaration to be sure the direct writeLong writes to the same backing store as before. Otherwise the persisted cursors would silently reset.

I import AccountStore under the alias SyncStateStore rather than renaming every reference. That leaves the cursor logic untouched, and that logic is subtle: the comparisons, the null-as-zero fallbacks and the order in which cb, the in-memory update and the persisted write happen. A blanket rename would touch a dozen lines of that logic for no behavioural gain. For the protobuf types I follow the aliasing that ImDbManager and the client already use, so MsgData, ConversationInfo and ConversationList read the same across the module and the callback signatures match what callers pass in. The cb parameter types change only in spelling. If the alias resolves to the same class, callers need no edits, but I should confirm the aliased names point at the nested types the callers use.

The response wrappers are currently read through getData(). I switch to the Kotlin property form, data. This is equivalent if the wrapper exposes a getter or a Kotlin property, and it matches how the new bean classes such as ConversationMessageRs are written, with plain var fields. In the join-room path, reading joinRoomRs.data twice is harmless, because the value is captured into config and null-checked again.

The edge cases must not move. A stored 40 and an incoming 37 writes nothing. A failed decode mid-page drops the rest of the page, but the cursors already advanced stay saved. A missing isEnd in the conversation pull is treated as more pages remaining. A parse failure there still leaves the new lastConvTime stored. Join-room retry behaviour with retryTimes stays as its comment describes. The pref key strings stay byte-for-byte identical so existing installs keep their cursors.

Tests should pin down several things. The forward-only box cursor and the null-as-zero comparison. The key strings written to PrefsStore. The isEnd and systemTime override rule. The history pull calling cb(null) only for an empty list and never on failure. Token delivery happening only for success with non-null data. A round trip through the aliased MsgData parseFrom should also show that the decoded header fields match what the database layer's needAck and flag checks read.